The sync delay slider in settings does not save its value through the queued action runner. Today case 6 of the runner seeks the player, so the settings slider has no queued path for storing the delay. Moving the slider should persist the chosen delay in milliseconds, so that the latency the app applies matches what the user set.

At present MultiActionCoroutine picks its work from caseIndex and casts target to the type that case expects. Case 6 casts target to PlayerViewModel and passes generation to repository.seek, so generation carries a seek position. I want case 6 to store a sync delay instead. It will cast target to SettingsViewModel and call settingsStore.setSyncDelay(generation). That requires a suspend setSyncDelay on SettingsStore that writes the value under the sync delay key, which latencyFlow probably reads. I am repurposing the slot instead of adding a new case index. I still need to check every place that enqueues case 6 with a PlayerViewModel, because any such caller would now fail with a ClassCastException. The class doc has to change from "seek position" to "sync delay". The imports also move: the playlist, queue and list-state types now come from their new packages, and isTrackPlaylist becomes an alias of acceptsTracks.

A test should run case 6 with a SettingsViewModel and some generation value, then assert that the sync delay key holds exactly that number of milliseconds. A second test should pass a target of the wrong type to case 6 and confirm it throws ClassCastException, as the doc says. The other cases also need regression checks, since their imports moved.